The callback dispatcher class, which picks one of many branches in accept by the constructor used, refers to its library types through short, unclear names such as qh.e_2, eh.e_2, oh.b_2, ni.f_2 and a2.b_2. Readers cannot tell from those names what the class implements, what each kind receives, or what the this$0 checks do. The class and its doc comments should name the real RxJava, RxPermissions and Kotlin runtime types and methods, consistently with the neighbouring classes that share it, with no change in runtime behaviour for any kind.

Today SwitchingConsumer declares that it implements qh.e_2 and its accept method switches on kind to cast t and target. Kinds 0 to 3 take an ApiResponse. Kinds 4, 5, 8, 22 and 27 take an eh.e_2 and read its b and c fields. Kinds 10 and 24 take a List of SingleUseValue. Most of the rest take an oh.b_2 that is never read. Nearly every branch starts with a2.b_2.g(target, "this$0"), and kinds 10 and 24 also call a2.b_2.f(list, "it"). The javadoc on accept and the comments inside the switch repeat these short names, so even the documentation says little about what arrives.

These names hide what the code depends on. From how they are used, qh.e_2 is probably RxJava's functions Consumer, eh.e_2 the RxPermissions Permission with its granted and rationale flags in b and c, oh.b_2 a Disposable handed to doOnSubscribe-style hooks, ni.f_2 Kotlin's Pair, and a2.b_2.g and f the Kotlin Intrinsics null checks for parameters and expression values. I want the class to say io.reactivex.functions.Consumer, com.tbruyelle.rxpermissions2.Permission, io.reactivex.disposables.Disposable and kotlin.Pair, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I use fully qualified names inline instead of new imports so each cast site reads on its own and does not clash with the short names other code in the project still uses.

I keep the scope tight. The oi.e_2.M and oi.o_2.u calls in kind 0 and the eventBus j and loadingState c calls stay as they are; renaming them is a separate job and guessing at them here would risk changing behaviour. The b and c field reads on Permission also stay, since the branch logic and its comments are written in terms of those fields. The Objects.requireNonNull calls in kinds 4 and 27 stay as well. Only type names, the null-check calls and the comments that mention these types move.

This class cannot change alone. SubscribeRunnable holds a subscriber field typed qh.e_2 and passes it to source.k, so that field and its constructor parameter must use Consumer too, and its own $disposable and $subscriber checks must use Intrinsics. SearchParametersSource builds SwitchingConsumer instances and hands them to zh.g_2 alongside Single values; it gets the same Single and Intrinsics renaming, and whether zh.g_2 accepts the new Consumer type still needs a look. Every other place that creates SwitchingConsumer or calls VideoPlayerViewModel.handleSubscription, which kind 28 now calls with a Disposable cast, has to agree on these types or the build breaks.

Edge cases are about preserving behaviour. A mismatched t must still throw ClassCastException, as the javadoc says, and a kind with no case must still do nothing. The checkNotNullParameter call must still throw on a null target before any field is touched, and in kinds 10 and 24 the list check must still run before the loop. Kind 5 and kind 22 must still act only on c, kind 8 must still check b before c, and kind 4 must still prefer b when both are set.

A test should pin down that each kind behaves as before: constructing with each target type and feeding a matching value gives the same event-bus post, SingleUseValue push, plain true on ProfileViewModel.loadingState, or snackbar; feeding a Permission with b, c, both or neither set takes the documented branch; and a wrong value type still raises ClassCastException. Above all the project must compile with SubscribeRunnable and SearchParametersSource using the same Consumer type.